In BugReportIntegrationTest, the Jersey client built before each test is never closed. Every test method leaves a live client and its connections behind for the rest of the run. Each test should release its client when it finishes, so runs stay clean and resources don't pile up.

The @Before setup in BugReportIntegrationTest builds a fresh client with JerseyClientBuilder and asserts it is non-null. Nothing tears it down per test. There is an @AfterClass, but it runs only once, and the client is recreated for every method, so every earlier instance stays open. Jersey clients hold connection pools and other resources, so this is a leak that grows with the number of tests.

I want a per-method counterpart to the setup: an @After method that closes the client and sets the field to null. The null check covers the case where setup failed before the client was assigned. Setting the field to null means a later use fails clearly instead of touching a closed client. Closing the client inside @AfterClass instead would not fit, because only the last instance would be closed. The only other edit is the org.junit.After import. A test run should show each method still passing, with the client no longer reused across methods.